Searching from the search screen is fragile. The first search can fail when nothing in the window has focus yet, and a blank or whitespace-only keyword is still recorded in history and searched. Searches should work from the start, blank keywords should be ignored, and a search with no results should end cleanly.

Today the search handler hides the keyboard with getCurrentFocus().getWindowToken(). The code's own comment says this relies on a focused view. On the first search nothing may have focus yet, so getCurrentFocus() probably returns null and the call fails. The search box itself always has a window token, so I take it from mSearchEdit instead. That removes the dependence on focus, and I don't need any extra null handling. The keyword is used exactly as typed, so "  " gets recorded in history and starts a search. I check keyword.trim() and return when it is empty, before hideKeywordRecord, recordSearchKeyword and showAppListFragment run. The keyboard still hides and setIsFirstSearched still gets set. I accept that those happen even for a blank keyword.

Beyond this handler, the result list needs a proper no-data ending. In AppListFragment, onNoData should stop the loading view and show the no-data footer when the refresh control hasn't started. I also suspect NetCase calls onExplain on the wrong thread: it runs on the calling thread, so it should be posted to mHandler, because it hands data to the lists. Tests should check three things. A matching keyword shows only matching games and goes to the top of history. A search with no hits ends on a visible, empty list. A whitespace keyword creates no result fragment and records nothing.